Code that reads commands from a checksum result wraps every use in an explicit cast to a `Command[]` array. The cast appears at each call site in the client that consumes `getCommands()`: when a checksum response arrives, and when the cached result is built. This is noisy. It also hides whether the result type really returns a `Command[]`, and it can fail at runtime if the actual element type ever differs. The getters should return properly typed command arrays, so callers can use them directly without casts.

In `CachedWebServiceClient`, there are two places where commands come back from the server. One is `checksumResult.getData().getCommands()` inside the request paths. The other is `checksumResult.getCommands()` where `cacheResult.setCommands(...)` is filled in. Every one of these call sites casts with `(Command[])`. That suggests the getters on the checksum result types are declared with a wider return type, probably `Object[]` or an array of a base type. If the underlying array was actually built as that wider type, the cast would throw `ClassCastException`. So today it only works because of how the arrays happen to be created.

The fix belongs in the result classes, not here. Their `getCommands()` should be declared to return `Command[]`, and the field behind it should be typed the same way. Once that is done, the casts in this client are redundant and I can drop them at all six sites. I prefer this to keeping the casts and adding checks, because it moves the guarantee to compile time. Any other caller of these getters elsewhere in the project would need the same cleanup. The setter on the cache result should already accept `Command[]`, but that still needs a look. The deserialization that fills the commands field also needs checking, to confirm it produces `Command[]` instances.

A null commands array should pass through unchanged, just as it does with the cast. A test should deserialize a checksum response that contains commands and assert that `getCommands()` yields a `Command[]`. It should also check that the cached result carries those same commands.